Leaving certain screens in GameCanvas frees the wrong assets. On one state, sub-state 0 and sub-state 3 each release the other's resources, and state 13 frees score assets instead of the treasure screen. A team sprite is also set up with the wrong call. The wrong resources stay loaded or get dropped too early, so each path should release what it actually loaded.

In the release switch, the comment says subState still holds the sub-state being left, because it is reassigned only after the switch. For that state, case 0 currently calls unloadModeAssets and case 3 calls unloadGameAssets. Those look reversed: sub-state 0 probably holds the gameplay assets and 3 the mode-selection assets, so each exit frees the other screen's data. I'll swap the two calls. In case 13, the guard on viewID != -1 suggests a treasure view was opened, yet it calls unloadScoreAssets. I'll switch it to unloadTreasureScreen and keep the guard. I still need to confirm that the load side of each screen matches this pairing.

Separately, the update routine calls updateBallCollision and then calls activeTeam.setPosition with seven values (54, 0, 7, 7, 3, 3, 0). That reads like frame and sprite layout data, not coordinates, so I'll call setFrameData instead. I should check that setFrameData takes the same seven arguments in that order. A test should go through each transition and confirm that only the departing screen's assets are released.